The end-to-end test of the set-wallpaper flow, in which the user applies a wallpaper and lands on the result screen, only covers the lock-screen choice in the chooser. The more common "both screens" choice is not exercised. Its success dialog, and the way dismissing it leads to the result screen, go untested. The test should take the both-screens path, confirm that the success dialog is showing, and still check that the wallpaper is set and navigation reaches the result flower screen.

Right now the flow test in KnotFlowsTest taps btnSetWallpaper and then btnApplyWallpaper. After that it calls chooseLockScreen. That helper clicks the chooser dialog's third button, the one with the raw id 2131362010. It then polls the shadow WallpaperManager until a FLAG_LOCK bitmap exists, up to 200 rounds of a 10ms sleep plus idle, and asserts the bitmap is there. The test ends by asserting that the nav destination is resultFlowerFragment. It never touches the "both screens" button, and it never looks at the success dialog, which is probably what routes the user to the result screen when it is dismissed.

I'll split chooseLockScreen. The polling and assertion on the lock bitmap move into a separate lockScreenSet(a), and chooseLockScreen keeps the click and then calls lockScreenSet. That way other tests that use the lock-only path stay the same. This test can then click the both-screens button, id 2131361996, and reuse the polling. A both-screens set should also write FLAG_LOCK, so the lock check still applies. The view ids are raw integers, as the existing ones are. Their meaning comes only from the comments, which is fragile, but it matches the current style.

To see the success dialog I need the preview fragment. I'll take NavHostFragment's primaryNavigationFragment from childFragmentManager. After idling the main looper, I'll assert that exactly one WallpaperSuccessDialog sits among its child fragments and that the dialog is showing. That needs assertTrue imported. The final idle and the resultFlowerFragment check stay in place. They show that the flow still ends on the result screen.